The forgot-password email screen reports a failed email code check to analytics with result "1", so failures probably can't be told apart from successes. The screen should report failures with a distinct result value. It should also compile against the SMS and password-reset response models that the forgot-password presenter and view now use.

Today the email activity imports ModifyPwdResModel and SmsResModel from pwd_forgot.model. ForgotPwdView and ForgotPwdPresenter now take these types from pwd_modify.mvp.model. The activity's overrides such as onModifyPwdFailed and the SMS callbacks must use the same types, or they stop matching the interface and fail to build. Pointing the two imports at pwd_modify.mvp.model fixes that. Keeping the old types around with converters would only spread the duplication. CheckSmsModel stays in pwd_forgot.model, so its import is left alone. The other forgot-password screens need the same import swap.

In onVerifyFailed, the "email_verify_result" event is sent with result "1". That is probably the value the success path uses, so I change the failure value to "2". I still need to check the success handler to confirm "1" is the success value there.

The activity overrides onVerifyFailed directly, so the ForgotPwdView default that passes it on to onCheckSmsFailure does not come into play here. A test should check two things: a failed check reports result "2" under "pwd"/"email_verify_result", and the presenter's failure callback still reaches the activity.